The logic that works out which page a paginated VHX response belongs to is written out twice in the response handler: once for collections requests and once for items-for-collection requests. Both copies must stay identical, and any fix to how the page is read would have to be made in both places. The page-number handling should live in one spot and the behaviour should stay the same.

In processVHXDataResponse, the "collections" branch and the paginated "itemsForCollection" branch each strip their prefix from typeOfRequest and run the string through Uri.parse. Each then reads the "page" query parameter and, if it is all digits, subtracts one to get a 0-based page. Otherwise the page stays 0. The two blocks are the same apart from the prefix. I want one private static helper that takes the already-stripped link and returns the page. Each branch then becomes a single call.

I am keeping prefix stripping at the call sites rather than passing the prefix into the helper. The two branches strip different prefixes, and the helper reads more plainly as "page of a link". Its rules match the current ones exactly. A missing or non-numeric parameter gives 0, and a digit string gives that value minus one. So "page=0" still gives -1, because the digit check allows it. I am leaving that behaviour alone because this is a refactor. The digit check also stops parseInt from throwing on odd input, though a very long digit string could still overflow parseInt. That was already true before.

No callers change. updateCollectionsFromVHXRequest and updateItemsFromVHXProductRequest get the same page values they got before. A test should pin the mapping: no page parameter gives 0, "page=1" gives 0, "page=3" gives 2, a non-numeric value gives 0, and links for both collections and items-for-collection return the same values as before.